Read results and notifications from the door lock sometimes carry the wrong value. By the time the main-looper handler reads the characteristic, a later write has already replaced its contents. Callers should get the value the lock actually sent or returned, so that statuses and the firmware version are correct.

Right now `BleGattCallback` posts `onCharacteristicRead` and `onCharacteristicChanged` to `MainThreadHandler` as messages 1004 and 1005. It passes the `BluetoothGattCharacteristic` object itself, not its value. That object is shared and mutable. The value gets read later, when the main looper runs the message. By then the writing thread may have written the characteristic again, so the handler can see the new bytes and not the reply. Writes and descriptor writes already skip the main looper, because the writer waits on busy. I'll handle reads and notifications the same way and call `BleDoorLockV1.onCharacteristicRead`/`onCharacteristicChanged` directly from the callback. Those handlers take the value out of the characteristic immediately. Copying the bytes into the message would also work, but the handlers need more than the value, so calling them directly is simpler. Connection and discovery events still go through the handler.

With this, `MainThreadHandler` no longer needs cases 1004 and 1005 or its characteristic import, and both class docs should describe the new split. The read and notify handlers will now run on a binder thread, so what they touch and broadcast needs a look. The controller also seems to broadcast a status of 0 when no ret action applies, and that probably should be skipped. The tests should drive a full lock session, covering connect, open with a wrong and a right password, set key and password, and read the firmware version. They should check that each broadcast status arrives in order and that the version extras are correct.